The avatar picker on the settings screen and its test use the bare number 188 as the request code. They also pass 1 as the selection mode. These magic numbers can drift apart from the picker library's own values. The screen and its test should use the library's named values instead, so the avatar flow stays tied to the library.

SetActivity opens the gallery with forResult(188) and selectionMode(1). onActivityResult then matches case 188 to read the compressed image and hand it to postHead. SetActivityTest fires onActivityResult with 188 by hand. So the same literal is written in three places, and nothing ties it to the picker library. If the values stop matching, the upload silently does nothing, and the test would still pass as long as it used the same wrong literal. The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE. I will use those rather than add a local constant, because a local constant would only move the magic number.

CHOOSE_REQUEST is probably a compile-time constant, which it must be to serve as a switch case label; I should confirm that. The class comment and the inline comment that say "188" also need updating. The test should send PictureConfig.CHOOSE_REQUEST and still check that the avatar gets uploaded.